Task.step() is hard to follow: it contains a branch guarded by a condition that can never be true, holding a different removal rule that never actually runs. The draw call also passes a bare anchor value of 3. The code should be cleaned up so readers see only the logic that really runs, and the anchor should state its meaning, with no change in behaviour.

The guard in step() is `0L != 0L`, which is always false, so only the else branch ever executes. In that branch frame is incremented. Once it reaches animation.frames.length, state is decremented, and if state is then <= 0 the task removes itself from GameObject.objects and returns before frame is reset. Otherwise frame goes back to 0. The dead branch would wrap frame and then remove the task whenever currentTimeMillis() > 0, which is misleading. I keep only the live path, unchanged, with its comment, instead of trying to make the dead branch reachable. Particle.update() and RetryingLoader.check() have the same pattern, so they get the same treatment.

The anchor 3 is HCENTER | VCENTER in MIDP, so I pass Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The value stays identical, and the splash screens' drawString calls get the same change. One edge case: a task that starts with state of 1 or less is removed at the end of its first pass. A test should check that with state N the task is removed exactly on the Nth wrap, that frame returns to 0 after earlier wraps, and that the anchor passed is still 3.